When RouteLauncher starts a new route, it clears the GPS-pending state by calling straight into the application-level AutoMapa object. This bypasses the task path already used for toggling the GPS-pending state. Clearing it should go through that same task path, so the route launcher agrees with the rest of the map tasks.

Inside the no-route-yet branch, RouteLauncher calls AmRoute.onDriveThereSelectedNoRouteDelete, then AmRoute.setRouteParameters and AmRoute.roadCalculateOnly. It then calls GpsStateAwareApplication.getAutoMapa().setGpsPending(false), and only after that reads AmRoute.isRouteCalculated(). The file already imports StartAsGpsPending, the task that handles the GPS-pending state. It makes more sense to reuse it than to reach into the application object for one setter. Other tasks in this group are also being moved onto different AutoMapa methods, so keeping this call direct would probably leave it out of step.

I plan to run new StartAsGpsPending(false).runInNativeThread() in place. This code already executes within the task's native-thread work, so scheduling a separate task would reorder the step against the isRouteCalculated check. Running it inline keeps the step in the same position, before the check. Once this call is gone, the GpsStateAwareApplication import has no use here and can be dropped. I still need to confirm that StartAsGpsPending(false) really clears the pending flag the way setGpsPending(false) does. A test should pin down two things: after launching a route, GPS-pending is false, and routeCalculated is still read after the destination, the parameters and the calculate-only flag are set.